When the stock-take "find tags" screen for a difference list is recreated by the system (after a configuration change or process restore), it comes back without the tags it was opened with, so the user sees an empty list and loses the search. The screen should list the same tags again after recreation.

TakeStockFindEpcFragment takes its List<DiffByEpcResponse.DataBean> only through a constructor argument and keeps it in mList. The class comment notes that the ValidFragment lint check is suppressed because of this. When the framework rebuilds a fragment, it calls an empty constructor and hands back the saved arguments. Here there is no empty constructor and nothing is stored in the arguments, so a rebuilt screen cannot recover the list. I'm adding a public no-argument constructor. The existing constructor will also put the list into a Bundle under "list" as a Serializable. onCreateView will then read mList back from getArguments(), so both first creation and recreation go through the same path.

The cast to Serializable assumes the list passed in is an ArrayList or similar, and that DataBean is serializable. I'll probably need to check that. A Parcelable approach would mean touching the bean, so Serializable is the smaller step. If the fragment were ever created with the empty constructor and no arguments, getArguments() would be null. Callers should keep using the list constructor. The test opens the screen, re-instantiates it by class name with its arguments, as the system does, and checks that EPC_1 appears in find_epc_list.